Some members have names with a dollar-sign suffix. One is the class-loader helper in DownloadAdminBridge. Another is the access-token check on RuntimeClientSession, which RuntimeProgressReporter calls. These names are awkward to read, search for and call from ordinary code. Give them plain, conventional names. Keep the behaviour exactly the same, so the loader lookup and the signed-in check still do what they do today.

In DownloadAdminBridge, a private static helper called resolveHostClass$addNonNullLoader adds a ClassLoader to a LinkedHashSet only when the loader is non-null. The class-resolution code calls it for the context's loader and the application context's loader. It also calls it for the loader of a package context created with flags 3, inside a try that swallows any Throwable, and finally for DownloadAdminBridge's own loader, which is added even when the context is null. The helper works correctly. The problem is only its name. The prefix ties it to its single caller, and the dollar sign makes it look unlike most other methods in the codebase. The same pattern shows up in RuntimeClientSession.hasAccessToken$hybrid_web_runtime.

I'll rename the helper to addNonNullLoader and update all four call sites. The helper stays private, so nothing outside the class can break. I'm keeping it as a separate method instead of inlining the null checks, because that would repeat the same condition four times. At the same time I'll rename hasAccessToken$hybrid_web_runtime to hasAccessToken and update both calls in RuntimeProgressReporter, one in the reporting path and one in flushNow. hasAccessToken is public, so I still need to search for any other callers. No test should change. The existing loader-order and signed-out skip behaviour should still pass.